Two problems in the identify screens need fixing. First, when the photo album returns an image whose content URI has no file-path column, or no row at all, picking that image crashes. Instead, the answer should be skipped and its cursor closed. Second, if the basic-info and other-info tabs are removed from the activity and added again, their reused views lose their bound fields. The entered name and the other inputs must still be reachable afterwards. Both fixes need test coverage in IdentifyActivityTest.

In both IdentifyActivity and IdentifyTabActivity, the album branch of onActivityResult calls moveToFirst and ignores the result. It then asks for the DATA column index and reads it without checking. If the album answer has no DATA column, getColumnIndex returns -1 and getString fails before cursor.close runs, so the cursor leaks as well. The fix is to keep the result of moveToFirst and pass a null path when there is no row or the index is -1. That way close is always reached. showPic probably already handles a null path, but that still needs a check. The camera path has a related fault: startActivityForResult is called even when no camera app resolves or no file could be made. I am moving that call inside the guard.

The fragments keep their inflated view across onCreateView calls and detach it from its old parent. On the reuse path, though, they return early without binding. onDetach clears the ButterKnife binding, so after a remove followed by an add, fields such as etTrueName are null. I could rebuild the view every time, but that would discard what the user typed and run initView again. Binding again on the reuse path keeps the view and its state and restores the fields.

For the tests, AlbumProvider gains a mode for when path is null. In that mode it answers with only an "_id" column, and it remembers the cursor it returned so the test can assert that the cursor is closed. IdentifyTabActivityTest reuses this provider. A second test removes and re-adds both fragments twice with commitNow. It then checks that basicFragment.etTrueName still shows the launched name, "李明". Running the cycle twice makes sure that the rebinding holds across repeated detaches.